Activities in the app don't get the collaborators they rely on. The feedback prompt, the preferences store and the manual store are never handed to them, so each screen either lacks them or has to build its own. Every activity should receive these shared, app-wide instances automatically when it is created. The component should also make a local configuration source available.

Today the DriversGuideComponent builds the app-wide singletons lazily: database, repositories, analytics and the session store. It has only one injection entry point, inject(application), which sets manualRepository, preferencesStore and sessionStore on the application. Activities have no path to these objects. I'll add feedbackPrompt (a FeedbackPrompt built from the application and manualStore) and configProvider (LocalConfig) as lazy members. I'll also add an inject(activity: BaseActivity) overload that routes through the existing ActivityInjector helpers. I'm reusing those helpers instead of assigning fields directly, so the assignment logic stays in one place. That means BaseActivity has to expose public feedbackPrompt, preferencesStore and manualRepository fields and call the component's inject(this) from onCreate. ActivityInjector.injectNavigation currently takes a ManualRepository, so it has to accept ManualStore to match what the component holds.

Because everything is lazy, the first activity to inject will construct FeedbackPrompt. Its constructor reads the manual list and subscribes to compute the delay, so that work starts on that first onCreate. A test should check that activities share the same FeedbackPrompt and store instances as the component, not fresh copies. Separately, FeedbackPrompt's launch-count behaviour gets its own Robolectric test that obtains the manual store through the component.